The Chaser class still calls sprite.startSequence and player.collideWith, but the sprite and entity method names are being unified across the entity classes. Chaser needs to move to the new names so that it compiles and behaves as before.

In Chaser, when another entity is within range, the code works out steps from the horizontal distance and checks steps <= 7. It then starts sprite animation 4 and loops 7 - steps times. In one of the two places this only happens when sprite.getSequence() is not already 4. Later, when contact is made, it launches Frog.sound and calls player.collideWith(this). Across the sibling entity classes, startSequence is becoming setAnimation, and collision handling on the player is probably becoming collides. Car already uses a private static collides with a different signature, so I should confirm which class player's type is and that collides(MovingEntity) exists there.

This is a pure rename, so the logic stays as it is. The getSequence() guard keeps its name because the other files still call getSequence too. Tests should check that the approach animation still switches to 4 exactly once while in range, and that the contact path still triggers the player collision and resets sprite.variant to 0.